The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. These casts repeat the declared type and add noise across the binding code, which probably draws redundant-cast warnings. The binding classes should read cleanly without them. Lookup order, the reported missing id and the resulting bindings must behave exactly as they do now.

In this binding's bind method, six ids are looked up in a fixed order inside the `missingId` block: `first_text_2`, `second_text_2`, `third_text`, `fourth_text`, `divider` and `fifth_text`. Each result is cast to `TextView` and null-checked. On the first null, `id` is recorded and the block is left so that only that id is reported. `divider` is checked and not stored. I am relying on `findChildViewById` being generic over its return type, so the target type of each assignment drives inference. I should confirm its signature before dropping the casts. If it is generic, the explicit `(TextView)` adds nothing. The compiler inserts the same checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException. That includes `divider`, because it is still assigned to a `TextView` local.

The same cleanup belongs in the other binding classes and inflaters. One case needs care there. Where a result is only compared with null and never assigned, removing the cast means the type is inferred as a plain view. The old cast would have thrown on a mismatched type, and with no cast that check probably goes away. I want to keep that difference in mind rather than treat it as neutral. Tests should check three things. A layout with all six views binds successfully. A layout missing one view reports the first missing id in the checked order. A view of the wrong type assigned to a `TextView` local still fails.